The feedback screen has three problems. The auto-scroll meant to reach the bottom of the page uses the wrong offset, so it may not land at the end. When the server rejects a submission, the user gets no message and the submit button stays disabled, so they cannot retry. When the user picks "never ask again" for a permission, the prompt shown is the wrong kind. All three should behave correctly.

The delayed runnable calls mScrollPage.scrollTo with mScrollPage.getHeight(), which is the viewport's own height. That number has nothing to do with how tall the content is. When the content is taller than two viewports, the scroll stops short of the bottom. The fix is to scroll to the height of the scroll view's single child, getChildAt(0).getHeight(). The scroll view clamps that offset, so it ends up at the bottom. I'm not adding a fullScroll call, so the scroll stays instant rather than animated. In the submit callback, a failed result only resets the submitting flag in onFinish. The button stays disabled and nothing is shown to the user. I'll add an else branch that shows the existing service-error string, vsui_config_internet_service_error_tip, and calls mBtnFeedbackSubmit.setEnabled(true).

The handler onCallNeverAskAgain passes true to showPermissionTip. That is probably the wrong mode for the never-ask-again case, so I'll pass false. I should check what each value means inside showPermissionTip. Tests should cover three cases. First, a long form scrolls fully to the bottom. Second, a non-success result shows the toast and re-enables the button. Third, the never-ask-again path shows the tip in the intended mode.